The send-verification-code screen looks up its views through R.ViewIds, which is not the project's view-id class, so it cannot resolve them. It should find its back row, clear icon, timer button, phone label, next button and code field through R.id, the same as the other screens. The forgot-password flow now opens this screen, so it has to work.

In initViews, SendVerificateCodeActivity passes R.ViewIds.* constants (ll_back, iv_clear, timerBtn, tv_phone, btn_next, et_code) to findViewById. It is unclear why the name ViewIds is used. The rest of the code, such as ForgotPwdActivity's $(R.id.et_phone) and the passcode activity's findViewById(R.id.et_pin_code), uses R.id. As written, this screen probably does not compile or resolve. ForgotPwdActivity now starts it with the "phone" extra, so the gap sits on a real path.

The fix is to replace each R.ViewIds reference with R.id and keep the casts and field assignments unchanged. I don't need a wrapper or an alias class, because R.id is the generated id class every screen already uses. The layout for this screen still needs a check that it declares those six ids. The phone formatting that follows still requires the "phone" extra, which ForgotPwdActivity always sets. A Robolectric test should start the activity with a phone extra such as "13812345678" and assert that tv_phone shows "138-1234-5678" and that the views are non-null.